Service lookups are inconsistent across the app. Classes import a locator from several different packages and call it by different method names (resolve, getService, getInstance, a Kotlin helper). This makes the code harder to read and to maintain. Every caller should fetch dependencies through one locator with a single lookup call.

In FlightMatcher, getShareLinkDetails gets AppPreferences through ServiceLocator.resolve, imported from the locator package. It then builds the tracker path from the addin code, flight number and canonical date, and passes it to getServerUrl. Other classes use the same service in other ways. Some use getService from app.services. Some use getInstance. Some use ServiceLocatorJavaKt.getService, and some call ServiceLocator.ServiceLocator.get. The aim is one entry point, di.ServiceLocator.get. Keeping resolve as an alias would leave the split in place.

In this file I switch the import to di.ServiceLocator and change the single call to get(AppPreferences.class). The URL format string and the arguments stay exactly as they are. The same switch is being made in TransitDetails, ImpressumViewHolder, FlightScheduleViewHolder, FlightProviderLayout and the rest of the callers. Once they are done, I still need to check whether the old locator classes have any callers left. A test should confirm that getShareLinkDetails still returns the server URL for "/tracker/code-number/date" when AppPreferences is registered in the new locator.